The journal screen's content lambda does not line up with the Compose UI API the app builds against. It refers to setter types and holders that the library does not expose, and it calls a color-resource helper with the wrong shape. It also reaches the clickable modifier through an entry point with an unclear name. The screen should build against the real public Compose UI, foundation and resources APIs and render exactly as before: the title, the tappable "Select note" row with its icon, and the "Chat history" label. This matters because the screen cannot be built or shipped while those references fail to resolve.

Right now `JournalScreenContent.invoke` builds a column by hand. It gets a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then starts a node and pushes values into it through `NodeUpdater.set` in a fixed order: measure policy, composition locals, key hash, a `reconcile` with the apply check, and finally the materialized modifier. The setters come from `ComposeUiNodeCompanion.Setters` as dedicated types such as `MeasurePolicySetter`, `CompositionLocalsSetter`, `CompositeKeyHashSetter`, `ApplyCheck` and `ModifierSetter`. The measure policy is typed as `ColumnMeasurePolicy`. Colors come from `ColorResources.colorResource(id, composer)`, and the row's click handling goes through `androidx.compose.foundation.b.b`, a name whose meaning is unclear.

The cause is that these names do not match what Compose actually publishes. `ComposeUiNode.Companion` exposes the setters as getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. From Java those getters are plain Kotlin function types, so the two-argument setters are `Function2` and the apply assertion is `Function1`. The color helper lives in `ColorResources_androidKt`, and its Java signature carries a trailing `$changed` int, which I pass as 0. The column policy is typed as the public `MeasurePolicy` interface, not a concrete class.

I map each setter to the getter that matches what it sets, and I keep the existing order of calls. The sibling screens I am updating in the same pass use variable names that do not always match the setter they hold. Here I keep names and roles aligned, so the composition local map goes through `getSetResolvedCompositionLocals` and the materialized modifier through `getSetModifier`. Swapping those would still compile, since both are `Function2`, but it would feed a modifier into the locals slot. The function types lose type safety at exactly this point, so I check each pairing by hand. For the click, I route through `ComposeUnits.clickable` with the same arguments: enabled false, two nulls, the remembered `SelectNoteClickAction`, and mask 15. That way the call site reads as what it does without changing behaviour. I keep the `rememberedValue`/`Composer.Companion.getEmpty()` guard so the handler is still created once.

Some things I deliberately leave alone and still need to verify. The row's measure policy is still `RowPlacement` from `RowKt.rememberRowMeasurePolicy`, and the column still comes from `ColumnKt.rememberCachedAlignment`. Only the declared type of the column policy changes, so that call also needs a check that it resolves and returns something assignable to `MeasurePolicy`. `NodeUpdater.setKeyHash` is called for the row with `compositeKeyHashSetter` and `applyCheck`. Because those locals are now `Function2` and `Function1`, that helper's parameter types need a look. So do `NodeUpdater.set` and `reconcile`, to confirm they accept plain function types.

Other screens, including the onboarding cards, the article UI and the search suggestions list, get the same treatment, plus a few changes of their own such as `BoxKt` for the box policy and `ColumnKt.columnMeasurePolicy`. The resource IDs and text parameters all stay as they are, for example 2131099920 for title and history text and 2131099922 for the icon and note text.

A test should at minimum compile this screen. It should then render it and assert that "Journal Therapist", "Select note" and "Chat history" appear in that vertical order with their expected colors. It should also check that tapping the row invokes the select-note action and that the action survives a recomposition as the same remembered instance. A layout assertion that the column fills the width with the padding intact would catch a modifier accidentally landing in the wrong setter.